The theme colour tokens and the entitlement composition local are top-level constants named in lowerCamelCase (macawPaper, macawFocusRing, localMacawEntitlementController, and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constant values and CompositionLocals. Lint and readers both flag these names, and they sit oddly next to MacawText. Rename them to the conventional casing everywhere they are used, with no change to colours or behaviour, so the codebase reads consistently.

In this file, DeviceSetupAction picks its colours from the theme tokens. Its background is macawFocusSurface when focused and macawControlSurface otherwise, and its border is macawFocusRing or macawBorder. Its content colour goes through a when: focus gives macawFocusContent, a disabled non-primary button gives macawMuted, and everything else gives macawPaper. These are top-level vals, yet they are spelled like locals. The entitlement CompositionLocal has the same problem as localMacawEntitlementController. Compose's own convention is LocalContext and friends, and lint probably complains about the lowercase Local prefix.

I'm renaming the declarations in the theme package to MacawBorder, MacawControlSurface, MacawFocusContent, MacawFocusRing, MacawFocusSurface, MacawMuted, MacawPaper, and likewise for Amber, Ink, Panel and PanelStrong. The entitlement local becomes LocalMacawEntitlementController. I could add lowercase typealiases or keep deprecated forwarding vals instead. That would leave two names for each token, and every call site is inside this project, so a straight rename is cleaner.

The rename has to reach every importer together, or the build breaks. That covers this setup button, the premium top action and purchase dialog, the sign-in screen, the catalog position indicator, and probably more files. The logic stays exactly as it is. In particular, the branch order in the content-colour when must not change, because that order is what makes focus win over the disabled state. There is no new behaviour to test, so a successful compile plus the existing UI tests that use the test tags should be enough. I should still check that no string-based reference, such as a lint baseline or suppression, names the old identifiers.